Saving a page offline fails on ordinary HTML. A named anchor such as `<a name="top">` or a link with an empty href makes the link parser throw, and so does an image tag with no src or an empty one. A protocol-relative link like "//host/page" is also joined to the site root as if it were a path on the same site. I want such anchors and images skipped quietly. The link and link-text lists must stay paired, and protocol-relative links must take the page's scheme. That way one odd tag no longer aborts saving a whole site.

In handleStartTag every A tag sets currentLinkText and inLink and then calls getAttribute(HREF).toString(). A named anchor has no href, so that call throws a NullPointerException. An empty href gets past that and then throws at link.charAt(0). handleSimpleTag does the same for IMG with getAttribute(SRC). The path handling treats any leading '/' or '\' as site-local: it does rootUrl + link.substring(1). So "//host/x" comes out as the root followed by "/host/x", which is wrong.

The fix is to read the attribute once and return early when it is null or empty, before inLink and currentLinkText are touched. A start tag that is skipped must not leave its end tag adding text, because links and linkTexts are filled in parallel and must stay index-matched. So handleEndTag should act only when inLink is set. I still need to check that the end-tag handler clears inLink afterwards. Otherwise an href-less A that follows a real link would still add text.

For protocol-relative links I check startsWith("//") before the single-slash branch. I prefix the link with rootUrl up to and including its first ':', which is probably "http:" or "https:". This assumes rootUrl carries a scheme, which it probably always does here.

ImageCollector overrides handleSimpleTag and keeps its own images list alongside the base class's list. It has to skip exactly the same IMG tags, with a null or empty src, or the two lists drift apart. It needs the same guard. In OfflineHtmlSaver, the mismatch diagnostic loop in downloadLinkedFiles indexes both lists with the bound of aHrefList only. It should stop at the shorter of the two so the diagnostic cannot throw itself.

A test should load a page that starts with a named anchor, includes `<a href="">`, and then has normal relative and root-relative links. It should assert that the pages it links to still save under their link-text names. A second check should cover a directory whose page has `<img>`, `<img src="">` and one real image. Localizing that directory should succeed, move only the real image, and rewrite its src. No exception should come from the empty tags.